The class list screens use bare integers 1, 2 and 3 for the declare class, Tianke online class and section header item types. They are set in one place and compared in several others, so the meaning is unclear and the values can drift apart. Every use should refer to a single named definition.

In this activity, the loop that gathers items for the study-hours request keeps only MyNGClassTrainingSimpleViewModel rows whose classUiType equals the literal 2. That 2 only means "Tianke online class" because ClassInfoPresenter assigns 2 to yunClassList items and NewClassItemAdapter registers layout 2 as item_tianke_class. Nothing in the code ties these together, so renumbering one site would quietly break the filter here. I want named constants on IClassItem, since that is the interface every row already implements and all the callers already see. An enum is heavier than needed because getItemType and the adapter's addItemType work with ints.

The behavior stays the same as long as the constant's value is still 2. The other sites need the same swap: the similar filter in ClassListFragment, the classUiType and sectionType assignments in ClassInfoPresenter, and the adapter's registrations and switch cases. A test should check that only Tianke rows reach the study-hours request, and that header and declare rows are left out.